The navigable recycler view no longer fits the current key-handling contract or the predicates its delegating adapter now exposes. Its capability checks for moving, selecting, stopping, rewinding and opening the menu still ask the adapter and the KeyHandler defaults questions under the old names. The view should answer each key-handler capability from the adapter predicate and default that now govern it, so remote and key navigation in lists behaves as the rest of the player and navigation code expects.

Right now each capability method in NavigatableRecyclerView returns false when delegatingAdapter is null and otherwise forwards to one adapter predicate. canMoveDown asks isMovableDown, canMoveLeft asks isMovableLeft, canMoveRight asks isExpandable, canSelect asks isSelectable, canRewind asks isRewindable and canMenu asks isMenuable. canStop goes to KeyHandler.DefaultImpls.isFocusableFor. canFocus carries @Override and forwards to DefaultImpls.isFocusable. The adapter and KeyHandler contracts have probably moved on, so these calls need to be remapped.

The new mapping is canMoveDown to isExpandable, canMoveLeft to allowsDownload, canMoveRight to allowsPip, canSelect to isBuffering, canRewind to isSeeking and canMenu to isPlaying. canStop goes to DefaultImpls.canStop. I still need to confirm that these predicates exist on the delegating adapter and mean what the key handling relies on. I'm keeping the null check on delegatingAdapter in every method, so a view with no adapter still reports every adapter-backed capability as unavailable. canFocus stays as a public method that still delegates to isFocusable. It loses @Override, which probably means KeyHandler no longer declares it. Callers that reach it through the interface need a look.

setAdapter switches its parameter from Adapter<?> to the raw Adapter. Both erase to the same type, so it still overrides RecyclerView's method. Its behaviour stays as the comment says: super.setAdapter runs first, a null adapter clears delegatingAdapter, and a non-delegating adapter is rejected with IllegalArgumentException. Tests should check three things. First, each capability follows its newly paired adapter predicate. Second, everything is false with a null adapter. Third, setAdapter still clears delegatingAdapter on null and throws for a plain adapter.